When a race is requested against another player from the map and the server answers with anything other than success, the loading overlay stays on screen and the map is stuck. A failed reply should dismiss the overlay so the player can continue.

On the map, creating a race against an enemy fills in params (tuning bytes from the current car, enemy id) and calls createRace on the controller with a GdxPackListener. The comment says only the path where createRace throws before any reply removes the loading overlay. In the reply callback, the success branch goes on toward the race and catches GameException with handleGameException. Nothing covers a reply whose status is not OK, so the overlay never goes away and the player is left looking at it.

The fix is an else branch on that status check that calls hideLoading. The success path stays as it is, because the overlay should remain until the race screen loads. I also need to update the comment so it lists the non-OK reply as a second path that removes the overlay. It's worth checking whether handleGameException hides the overlay on its own. A test should feed a non-OK reply to the listener and check that the overlay is gone, and check that a success reply leaves it in place.